The API-level gates in the CookieFactoryActivity class use bare integers (17 and 11) in the @TargetApi annotations and in the SDK_INT comparisons. A reader has to remember which Android release each number means. The gates should name the platform version, so the intent is obvious and the annotation and runtime check are easy to match up. Behaviour must not change.

Today, onStart and setsystemuivisibility_uithread carry @TargetApi(17). onStart queries PROPERTY_OUTPUT_FRAMES_PER_BUFFER from AudioManager only when SDK_INT is at least 17. The system-UI helper applies SYSTEM_UI_FLAG_LOW_PROFILE only when SDK_INT is at least 11. The numbers work, but they are magic values. I want each one spelled as its Build.VERSION_CODES name: 17 becomes JELLY_BEAN_MR1 and 11 becomes HONEYCOMB. These constants are compile-time ints with exactly those values, so every comparison keeps the same >= bound and nothing changes at runtime. That also means the lint attribution stays as it is, and there is no new behaviour for a test to pin down.

I am keeping the existing checks and annotations and not touching the logic. For example, I am not tightening the @TargetApi on the UI helper to HONEYCOMB, because that would be a separate decision. The existing comment in onStart already says "API 17", which matches JELLY_BEAN_MR1. The file probably already imports android.os.Build, since it uses Build.VERSION.SDK_INT. Other bare API numbers elsewhere in the file may still need a look.